When a chat error wraps a ServerException that carries no server error payload, the error-to-screen mapping crashes instead of showing anything. Such errors, like a "Locked" one, should fall back to the normal consultant view. Server errors that do carry a known code should keep showing the proper service-chat message.

In CoroutineLambda2, when the throwable is not a CodedException with a listed code, the next check is NetworkException, or a ServerException whose error code appears in the lazily held Integer array. That second branch calls ((ServerException) th).error.getErrorCode() without checking error first. A ServerException built from an ErrorCode2 and a message probably leaves error null, so the lookup throws instead of mapping the state.

The smallest fix is a null check on error inside the ServerException clause, placed before the array lookup. A null error then fails that condition, and control continues to whatever already handles unrecognised throwables. I would rather not change how ServerException is built, because other code may rely on error being absent. The test should cover both sides: a ServerException wrapping ServerError(400, "Bad request") should give the same ServiceChat as CodedException(400), and a ServerException built from ErrorCode2.Locked should give ConsultantShown(message), the same as an IllegalStateException.